Null checks on constructor and method parameters go through an in-house RuntimeChecks helper whose method names vary between classes (checkNotNullParameter, checkParameter, checkParameterNotNull). Please switch these checks to the Kotlin standard library's own parameter checks, which the code already depends on, so they are uniform and behave the same way everywhere.

In TermsDialogConfig the constructor runs RuntimeChecks.checkNotNullParameter on dialogContents, onTermsConfirmation and the quickTermsClickableText varargs before storing them. The file already imports kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. Keeping a parallel helper means every class has to agree with whichever variant name it picked, and across the module that is not the case: some call checkParameter, some checkParameterNotNull, and equality goes through RuntimeChecks.areEqual. Renaming inside RuntimeChecks would tidy the names but still keep a wrapper over something the standard library already provides, so I use kotlin.jvm.internal.Intrinsics directly and add the import.

The parameter names passed as messages stay exactly as they are, so any failure still names the offending argument. An empty varargs call gives an empty array, which passes the check, and the array is still stored as given. RuntimeChecks may differ from Intrinsics in the exception type or message it throws; that needs a look. A test should pin down that a null dialogContents fails naming that parameter and that no varargs is accepted. I also need to check whether RuntimeChecks keeps any callers before removing it.